The Javadoc comments in StatisticsTest start with labels like "J24:" and "J25:". Nothing in the comments explains these codes, so to a reader they are meaningless noise. The comments should say only what each test checks, so the test file reads on its own. Do the same cleanup wherever else these labels show up in comments.

Each test in StatisticsTest has a one-line or short Javadoc describing what it checks: the install and each new version are reported once, the Wi-Fi install record carries the public address, the install record gets an id from the Wi-Fi address when reading the device id is refused, and a fragment's page record reaches /page while a menu tap reaches /behavior when MainActivity pauses. Each of these descriptions starts with an unexplained tag, "J24:" or "J25:". The tags tell a reader nothing they can look up from the code. I am dropping the prefix and capitalising the first word, so each sentence still reads cleanly. The rest of each comment stays as it is.

Test method names and bodies stay untouched. This is comment text only, so behaviour and assertions do not change, and no new test is needed. I could keep the tags in a separate @see-style line, but nothing documents what they refer to, so keeping them would not help. Other test files probably carry the same prefixes, so I will search the project for the pattern and apply the same edit there. That keeps the comment style consistent across the test suite.